When a coach creates a course with pictures, the picture adapter keeps only the image and thumbnail paths, not each picture's width and height. The course needs those sizes sent in the same order as the images. Deleting a picture should remove its size too, so the sizes never drift.

The adapter in CoachCoureseImageAdapter keeps imagePaths and thumbPaths as public lists. They stay in the same order and length as mediaList, and when a cell is deleted both are trimmed at the same position before notifyDataSetChanged. No per-picture width or height is kept anywhere, so the code that builds the course has no sizes to send. I'll add two public lists, pic_width and pic_height, beside the path lists, so callers reach them the same way they reach imagePaths. Values are strings, like the paths.

They are filled from outside the adapter, probably wherever an upload returns. So when removing at a position I guard with a size check instead of removing blindly: a list that hasn't been filled that far, or an upload still in flight, shouldn't throw IndexOutOfBounds. The code that fills these lists and builds the request still needs a look. A test should delete a middle picture and check that the widths and heights left over still line up with the remaining imagePaths.